The binding classes wrap each findViewById result in an explicit cast to the local's declared type. Those casts are redundant and make lint and IDE inspections flag every lookup. The wanted outcome is cleaner binding code with no warnings and exactly the same behavior.

In UssdBinding.bind, each lookup (ivQureka, ivback, ll, rvussd) calls findViewById and then casts the result to RelativeLayout, ImageView, LinearLayout or RecyclerView before the null check breaks out of the missingId block. findViewById is generic in its return type, so the compiler can infer the target type from the local it is assigned to. The explicit cast adds nothing but noise and an inspection warning. I'll drop the casts and keep the declared local types, which now drive inference.

Runtime behavior stays the same. A null result still falls through to break missingId. A view of the wrong type still throws ClassCastException at the assignment, because the erased generic cast is inserted there. Comments in other binding classes that mention "the cast" need rewording so they still read correctly. The explicit cast on the rootView passed to the binding's constructor, as in BankInfoBinding, is not a findViewById result and stays. The same cleanup applies across the other binding classes. Existing binding tests, or a quick bind of each layout, should still pass unchanged, and a missing ID should still report its resource name.